The Login screen builds its "Please wait" progress dialog by hand, and the OTP verification screen repeats the same construction. The aim is one shared helper for showing progress dialogs, so that loading indicators look and behave alike across screens and stay easy to change.

Before the retrofit call, Login's login method creates a ProgressDialog with new ProgressDialog(this), sets the message "Please wait", and calls show(). OTPVerification has the same three lines. I am adding a showProgressDialog(Context, String) helper to the Utils package, next to Constants and the network helpers that are being consolidated in the same way. It builds, shows and returns the dialog. Callers still get a ProgressDialog reference back because the retrofit callbacks probably dismiss it later, and I keep it final so the anonymous callbacks can still capture it.

The helper has to do exactly what the inline code did: set the message, then show. Otherwise behaviour drifts between screens. I don't change cancelability or the style. It is worth checking that every dismiss path in the callbacks still uses the returned dialog. A test should confirm that a dialog with the given message is showing after login starts.